In TaskFactoryImpl, two injected fields have names that do not match their types. The MessageDisplay is stored as deviceRegistry and the ResponseCodeParser as apiClient, and the class doc comment and the constructor parameters repeat those names. Anyone reading the factory or wiring it up is led to think a device registry and an API client are being passed into the response handlers, which makes call sites harder to check. The wanted outcome is fields, parameters and documentation named after what they hold, with no change in what the factory builds or how it behaves.

Today TaskFactoryImpl keeps four collaborators: a MessageDisplay held as deviceRegistry, a ResponseCodeParser held as apiClient, a TransactionApi held as serverApi, and a LogSink held as logSink. Each create method builds a handler around those shared objects plus the per-request data and wraps it in a new AsyncRequestTask that has not been started. PushTransactionResponseHandler receives deviceRegistry last. QRCodeTransactionRequestHandler receives apiClient and then deviceRegistry. FaceIDRegistrationTask receives apiClient after logSink. The types are correct. Only the names are wrong, and the class comment repeats the wrong names.

The fix is a pure rename: deviceRegistry becomes messageDisplay and apiClient becomes responseParser, in the fields, the constructor parameters, the constructor assignments, the three handler constructions and the class doc comment. Keeping the same names in parameter and field keeps the this.x = x assignments obvious. I could instead change the types or add a wrapper, but nothing is wrong with the types. A rename does not change behaviour, and that is what the task asks for. serverApi and logSink already describe their contents, so they stay as they are. Other classes have the same kind of mismatch, such as FaceAuthenticationController's cryptoProvider, FingerprintAccountChecker's configStore, TransactionInboxLoader's appSettings and DeviceRegistrationService's requestSigner, and they get the same treatment alongside this one.

The risk in a rename like this is argument order. The existing comment in the push method already warns that two String arguments could be swapped and still compile. Here, though, MessageDisplay and ResponseCodeParser are different types, so if I get a position wrong the compiler will catch it in the QR handler call, where both are passed next to each other. I keep the argument order exactly as it is now and only change the identifiers. Constructor callers pass arguments by position, so they should not need edits, but I still need to check any code that reflects on field names or any other mention of the old names in docs.

The existing tests should pass unchanged. A useful check is that each create method returns a new, unstarted AsyncRequestTask whose handler received the same MessageDisplay and ResponseCodeParser instances that were given to the constructor, in the same positions as before. That pins down that the rename did not swap anything.